In the bookmark manager's click listeners, the field named `dialog` holds the owning `BookmarkManagerWindow`, and the field named `window` holds the `PlainHoverDialog` being closed. The names are swapped relative to their types, which misleads readers. The names should match what each field holds.

Right now DismissClickListener keeps the BookmarkManagerWindow in a package-visible field called `dialog` and the PlainHoverDialog in a private field called `window`. onClick calls `window.requestClose()`, so the thing named "window" is really the hover dialog. ConfirmClickListener has the same inversion: it calls `dialog.postRowsRefresh()` on the manager window and `window.requestClose()` on the hover dialog. Behavior is correct, but anyone reading it has to check the types to know which object is which.

I'll rename the BookmarkManagerWindow reference to `outer`, since it is the enclosing manager these listeners report back to. The PlainHoverDialog takes the name `dialog`, which matches its type. The rename covers the constructor parameters too, so call sites passing arguments positionally are unaffected. Both listeners change together to stay consistent. The `outer` field stays package-visible, so I still need to check whether anything in the package reads the old `dialog` field directly. This is a pure rename, so existing tests that closing calls requestClose and that confirming updates titles, refreshes rows and saves should pass unchanged.